The messaging service's channel setup method carries a stray "2" suffix. Other classes carry similar misleading names, such as a drawer setup method named like an update dialog. The channel method should get a plain, accurate name so readers aren't left hunting for a first version that doesn't exist.

In AppFirebaseMessagingService, the method that sets channelId from the app_name string and, on Android O and later, builds a notification channel is called createNotificationChannel2. The only call visible is in the message handling path, right after the notification list is saved to AppPrefs and before showNotification. The suffix hints at a second or newer variant. That makes a reader look for a createNotificationChannel that seems to be missing, which I expect no longer exists. I'm renaming it to createNotificationChannel and updating that call site. Nothing else changes: the channel id, the version check and the call order stay the same.

It is a private method, so nothing outside this class can call it. I should still search the class for any other caller and for a clash with a method already using the new name. This goes with the cleanup in MainActivity and AdManager. No behaviour changes, so a build is enough to check it. A test would only need to confirm that an incoming message still creates the channel before the notification is shown.